Device and ROM detection is spread over several helpers: DeviceUtils, RomUtil, MiuiUtil and a separate MiuiVersion class. Each has its own naming and calling style. This makes brand checks inconsistent and hard to maintain. The app should use one ROM utility for brand, MIUI and MIUI-version checks everywhere. The FAQ's phone-specific tips must still show for the same devices as now.

The FAQ screen decides which phone-specific tips to show. It calls DeviceUtils.isXiaomi() for the Xiaomi section and DeviceUtils.isBrand("vivo") for the vivo section, and raises a visibility counter for each section it shows. Other places use RomUtil.isRom("OPPO") for the overlay-permission layout, and MiuiUtil.isMiui() with MiuiVersion.getMiuiCode() in the recorder. The same question is answered by several helpers, and they may not match brand names the same way. I am folding these into RomUtils. At each call site I switch the import and replace the calls with RomUtils.isBrand(...), RomUtils.isMiui() and RomUtils.getMiuiCode().

In this file, isXiaomi() becomes RomUtils.isBrand("Xiaomi"). I need to check whether isBrand compares without regard to case. The strings differ in case ("Xiaomi", "vivo", "OPPO"), so a case-sensitive match could quietly hide a tip. I also need to check whether the old isXiaomi() covered Redmi or POCO devices that a plain brand check would miss. The visibility counting and the Android 5.1 branch stay as they are. A useful test fakes the brand and asserts that exactly the matching FAQ section is visible.